In ImageCacheHandler, the method that builds the cached image's <img> tag collects its markup in a local variable called "temp". The name says nothing about what the string holds. I want a descriptive name so the method reads clearly, with the generated tag exactly as it is now.

The method escapes cachedImageURL by replacing &, ", < and > with entities and puts it in the src attribute, followed by border="0". It then appends width and height taken from the arguments, then additionalAttributes as given, and closes the tag. All of this builds up in a local named "temp". "temp" hides that the string is the finished tag the method returns, so I am renaming it to "tag".

The variable is local, and it is declared, appended to and returned all within this block, so the rename touches only those three places. The method's signature, the escaping order and the attribute layout stay the same. Since the output does not change, a test should check that the returned string is byte-for-byte what it was. It should use a URL with an ampersand and a quote and a non-empty additionalAttributes, so it confirms the escaping and the attribute order are untouched. No other code needs to change.